LoadingDialogFragment has some needless local variables: newInstance stores the new fragment in a variable only to return it, and the interpolator is held in a local before being set on the animation. As part of a wider naming and readability cleanup, this file should read more directly. Behavior must not change.

Today newInstance builds a LoadingDialogFragment, assigns it to dialogFragment and returns that local. In the dialog-building method a LinearInterpolator is created into a local named interpolator, passed to loadingAnim.setInterpolator, and never used again. Neither local carries information the expression itself lacks. Inlining both makes the code shorter without changing what it does. The fragment is still constructed fresh on each call, and the animation still gets a linear interpolator before ivLoading.startAnimation runs. I keep the existing comment about the interpolator because it still explains why linear is chosen.

This is a purely local refactor. No signatures or public names in this class change, so callers of newInstance need nothing. Other classes in the same cleanup rename members such as checkValided and size, and their callers have to be updated. That is separate work from this file. There is no new behavior to test here. The existing loading dialog should simply still show and spin at a constant speed.